The voice-announcement code for scale units switches on bare integers such as 1, 5 or 17. Nobody reading it can tell which unit each branch covers without the Chinese comment or another file. The same codes are hard-coded in other places too, like unit setup and the unit switch view. Body-fat and nutrition scales also use different numbering. I want these switches to refer to the named unit codes the Bluetooth layer already defines for each scale type, so that readers can check them and a numbering mix-up is less likely. Behaviour should not change.

Right now SoundUtils maps a device unit code to a voice asset with two switch statements on plain ints. For body-fat scales, 1 through 8 cover kg, lb, st, jin, st:lb, liang, jin:liang and oz. Per the existing comment, codes 5, 7 and 8 return labels ("ST:LB", "斤:两", "OZ") rather than asset paths. getNutritionUnitVoice uses a sparser set: 1, 2, 3, 6, 7, 8, 11, 12, 15, 16 and 17. The only clue to what each number means is the inline comment on the body-fat switch. Nothing at all explains the nutrition numbers.

The two scale families reuse the same integers for different units. In the body-fat switch 3 is stone, while in the nutrition switch 3 is oz. It is easy to fix one switch using the other's table. DeviceUnits already exposes BodyFat.convertWeight and convertToKg, and I am putting named constants for both families there: DeviceUnits.BodyFat.WEIGHT_UNIT_* and DeviceUnits.NutritionScale.WEIGHT_UNIT_*. Using the right nested class in each switch makes the family explicit at the use site. Defining a second set of constants local to SoundUtils would split the source of truth, so I won't. An enum would mean changing every signature that passes an int unit around, which goes beyond a readability fix.

Because these are case labels, the constants must be compile-time constants (static final int with literal initialisers). Otherwise the switch won't compile. Each one has to keep the literal it replaces. My mapping for nutrition: G=1, LB=2, OZ=3, ML_MILK=6, ML_WATER=7, FL_OZ_WATER=8, JIN=11, LIANGE=12, KG=15, FL_OZ_MILK=16, PCS=17. The milk/water grouping into unit_ml and unit_floz must stay as it is. The odd spelling LIANGE is an existing name, and I'll use it as is. The `case 0: default:` fall-through stays a bare literal in both methods. I'm not inventing a name for 0 here, and the default branch already handles it.

I'm also updating the other places that use these literals, so the codebase agrees with itself. DeviceUnit uses them in parserFatWeight, in the convertToKg calls and in the unit-name-to-id mapping for both fat and nutrition beans. The body-fat switch in UnitSwitchView needs the same treatment. SoundUtils needs an import of com.selviro.jwhfat.bleManager.DeviceUnits, and UnitSwitchView does too. In DeviceUnit the -1 id for the nutrition "unset" case stays a literal.

This should change no behaviour, so a test should pin the existing mapping. For every body-fat code 1–8 and every nutrition code in the list, plus 0 and some unlisted value, check that the returned string matches what the old literal switch returned. That covers the label strings for codes 5, 7 and 8. A small check that each constant equals its former literal would catch a mis-assigned value directly. It's also worth confirming that DeviceUnit's unit-id assignments for names like "kg", "jin", "oz" and "g" are unchanged.